In the seller's auction list, confirming a shipment sometimes removes the wrong order from the list. The row that disappears after a successful dispatch is often not the order the seller just shipped. This is more likely when the list scrolls or rebinds while the dispatch dialog is open or the request is still running. The list needs to drop exactly the order that was dispatched, so sellers do not lose track of pending orders.

Right now onBindViewHolder sets selectedPosition to whatever position it is binding. When the dispatch succeeds, the success callback in dispatchBill calls data.remove(selectedPosition) and then notifyDataSetChanged. Because RecyclerView binds rows whenever they scroll into view or get refreshed, selectedPosition ends up holding the position of the last row bound, not the row the seller picked. Any rebind between opening the dialog and the response coming back moves it.

I'll make the removal depend on identity rather than position. dispatchBill already receives the order id, so I'll mark it final so the callback can use it. The callback will then scan data for the entry whose getId() equals id and remove only the first match. If the item is already gone, nothing is removed. Plain index removal could still hit the wrong row after the list shifts, or throw if the list has shrunk. I'll also stop onBindViewHolder from overwriting selectedPosition while the dialog is showing, since other code may still read it. A test should open the dialog on one row, force rebinds of other rows, return "ok", and check that only the matching order is removed.